The image-picking and posting code in PostActivity uses local and field names that do not say what they hold. The decoded image is kept in a field called baoxiuBitmap, whose meaning is unclear. The friends service is called brandService in one place and bService in another. The target height is called degeth, and the rotation angle is called degress. Anyone reading or changing this screen has to work out what each variable is for. The names should describe their contents and match the naming used by the other friend-circle screens. Behaviour must stay exactly the same.

PostActivity does two things the names get in the way of. First, background tasks load the topic types and post a new topic through BBKFriendsService. Second, an image the user picked from the gallery or took with the camera is decoded, scaled and rotated. It is then written to the SD card and its path is put at the front of adapter.filepaths. In the background tasks the same service class has two local names. The one that loads topic types is brandService, a name with nothing to do with friends. The one that adds a topic is bService. The decoded image sits in the field baoxiuBitmap, whose meaning is unclear, and it reads as if copied from some unrelated screen.

The decode path has the same problem. Both the gallery branch and the camera branch first decode bounds only. They then compute a value from scalefactor and opts.outHeight and pass it as the required height to calculateInSampleSize with a width of 800. That value is named degeth, which hides the fact that it is a requested height. The EXIF rotation read by BitmapUtils.readPictureDegree is stored in degress, and it is checked against zero before BitmapUtils.rotateBitmap runs. None of this is wrong as logic, but each name makes the reader stop and decode it.

I want names that state the role: pickedBitmap for the decoded image, friendsService for both service locals, reqHeight for the height passed to calculateInSampleSize, and degree for the rotation angle. friendsService matches what the adapters already use when they call praiseFriendsInfo and cancelPraiseFriendsInfo. Keeping one name for the same service across the friend-circle code helps anyone moving between those files. I am doing this as a pure rename rather than also extracting the duplicated decode logic into a helper. The two branches differ only in how they get the path. A helper would be reasonable, but it changes structure, and I want this pass to be easy to review and obviously behaviour-preserving. The same goes for the scalefactor arithmetic, which uses integer division of 800 by opts.outWidth. That probably deserves its own look, but changing it would change which inSampleSize gets chosen, so it is out of scope here.

There are a few things to watch. The final block declares a local String filePath, which shadows the field filePath used by the camera branch. The renames leave that shadowing exactly as it is, and I must make sure no new name collides with an existing field or local. pickedBitmap is a field and is assigned in both branches, then null-checked before writing to the SD card. Every read and write of the old field has to move to the new name, including the null check and the argument to writeImgToSDCard, or the code will not compile. Since these are private fields and locals, nothing outside the class can depend on them.

The same tidy-up goes on in the neighbouring adapters and SignInActivity. There, parameters like communityBuildActivity and fragmentActivity, locals like appp, propertyService and s, and a fragment field called context get names that match what they are. In FriendListViewAdapterTwo, renaming the field from context to fragment means every use that reaches getActivity or getResources has to follow. I still need to check the rest of that file for remaining references.

For verification, the main check is that everything compiles and runs the same. Posting a topic should still call addTopicInfo with the selected type, the text from content_et and the current user's regUserId. Picking a gallery image and capturing a camera image should each still produce a downsampled bitmap, rotated when its degree is nonzero, whose saved path appears first in adapter.filepaths. A test should pin down that second flow, since it touches the renamed field in the most places.